In the image grid adapter, the helper named isShowAddItem is misleading. It does not decide whether the add cell is shown; it only reports that no picture has been selected yet. Rename it so that readers of the bind logic can tell what the check means.

The helper returns true only when the list size is 0, and its doc comment already says as much. The name isShowAddItem suggests it controls whether the add cell appears. In fact the caller uses it on the add cell itself, to pick between showing the outer imageView with the cell's own mImg hidden, or the other way around. Someone reading the bind code could think an empty list hides the add item, which is wrong. I'm renaming it to hasNoPicture, which states the condition and leaves the branch to explain its effect. I'm keeping it a method and not inlining list.size() == 0, because the name documents intent at the call site.

Behaviour must not change. The body, the comparison and the single call site stay as they are. The method is private, so nothing outside the adapter can call it. This fits the other naming cleanups going in alongside it, such as freeSlots and addPicture. A check that an empty list still shows the outer imageView and hides mImg would catch any slip.